The duplicate check for discovered Bluetooth devices uses misleading names. The flag is called `isNoUse` and the loop variable is called `name`, yet the loop walks over addresses. The names should say what the check really does, so that later readers don't misread the de-duplication logic.

When a device is discovered, this method scans the static `mDeviceId` list and compares each entry with `device.getAddress()`. If one matches, it clears a flag and breaks out of the loop, and it only adds the device when the flag is still set. The code works, but it is confusing to read. The loop variable is called `name`, even though `mDeviceId` holds addresses and `mDeviceName` is the parallel list of names. The flag `isNoUse` reads like "unused" rather than "not yet listed".

I'm renaming the loop variable to `address` and the flag to `isNew`. The flag's meaning stays the same: true means the device has not been seen yet. I'm not changing its polarity or restructuring the loop, so the comparison, the break, the fallback name "Bluetooth" and the order of the parallel lists all behave exactly as before. Both names are local to this method, so nothing else needs to change. This is only a rename, so no new test is needed. Any existing check that a repeated address is listed once should still pass.